The app's own route search asks the route finder for connections with no time allowed for changing trains. A late train that arrives just before the onward train leaves therefore counts as a likely catch. This inflates the transfer catch probabilities users see. The search the app runs should leave a realistic margin for a change, five minutes, so that tight connections at stations like Mannheim are rated more honestly.

In SearchViewModel.fetchTimetable, the app calls routeFinderLazy.value.findRoutes(from, to, date, direct, 0). The last argument is the transfer slack, so every change is judged as if stepping from one train onto the next took no time. The JourneyTest helper find passes 2 for the same argument. So the tests already assume a small margin while the real search assumes none. I will pass 5 from fetchTimetable. That is a realistic minimum for changing platforms at a Hauptbahnhof. The obvious alternative is to change the helper's default or the finder itself, but the finder already takes slack as a parameter. The choice of margin belongs to the caller, and here the caller is the app's search. Whether any other caller still passes 0 needs a look.

For the test, I will make find's slack a parameter that keeps its default of 2, so the existing assertions are unaffected. The Frankfurt–Heidelberg journey has an ICE running 12 minutes late and a change to the S at Mannheim, which is a good case to pin down. I will run the same search through SearchViewModel(app).fetchTimetable and through find with slack = 0. Then I will take the Mannheim Hbf itinerary from each and assert that the app's catchProbability is strictly lower. This ties the assertion to the wiring itself: if fetchTimetable ever drops back to 0, the two probabilities match and the test fails. It does not depend on any exact probability value.